The main feed adapter, the feed fragment, the my-events screen and every list item class identify row kinds by bare integers such as 0 through 8. The same numbers mean different things on different screens, and nothing ties a class's type to the adapter case that casts to it. Adding or reordering a row kind is easy to get wrong. Every row kind should have a single named definition that all of these places refer to, with the existing numeric values and behaviour unchanged. While in this code, misleading local names in the run rows should be corrected too.

Today each feed item's getType() returns a literal: EmptyItem 0, WelcomeEventsItem 1, WelcomeSearchFriendsItem 2, WelcomeRunItem 3, SuggestedFriendsItem 4, FriendRequestsItem 5, EventItem 6, RunItem 7, BroadcastedRunItem 8. ListAdapter matches those numbers in onCreateViewHolder to pick a layout and holder, and again in onBindViewHolder, where it casts listItems.get(position) to the concrete class. The comments already admit the fragility: the cast in the bind switch depends on getType() returning 4 only for SuggestedFriendsItem, and the same goes for every case after it. FeedFragment fills a SparseBooleanArray with 1 through 5 to decide whether the welcome cards can stay. MyEventsFragment uses 0, 1 and 2 with a different meaning: header, followed event and suggested event.

The issue is that one fact, which number a row kind carries, is written out in several files with nothing linking the copies. Anyone reading "case 4" has to look up which class returns 4. The overlap between the feed numbers and the my-events numbers makes a mix-up likely.

I plan to put named int constants on ListItem: TYPE_EMPTY_ITEM, TYPE_WELCOME_EVENTS, TYPE_WELCOME_SEARCH_FRIENDS, TYPE_WELCOME_RUN, TYPE_SUGGESTED_FRIENDS, TYPE_FRIEND_REQUESTS, TYPE_EVENT, TYPE_RUN and TYPE_BROADCASTED_RUN for the feed, plus TYPE_HEADER, TYPE_FOLLOW_EVENTS and TYPE_SUGGESTED_EVENTS for the my-events list. Every getType(), both adapter switches and both fragments will then use them. An enum might look tidier, but RecyclerView view types are ints and the switch labels need compile-time constants. An enum would mean mapping through ordinals and back, so plain static final ints fit better. The values stay exactly as they are now. The my-events constants can share numbers with feed constants because those lists never pass through the same switch. I still need to check that no switch mixes them, since duplicate labels would fail to compile anyway.

RunItem has the same pattern for image kinds. It compares image.type against 1L for the map image and 0L for a plain photo, so I'll add TYPE_MAP and TYPE_IMAGE on RunPost.Image. Because image.type is compared with long literals today, those constants should probably be long, or at least widen cleanly. Two local names are also misleading. In BroadcastedRunItem, "pace" holds distance times 1000 over duration, which is a speed in metres per second, so it becomes speedMeterPerSecond. In RunItem's listenContentMessage, "commentReference" points at the post's content node, so it becomes contentReference. Neither rename changes behaviour.

Edge cases are few because no value moves. Adapter behaviour for an unknown type is whatever the default branch already does, and I'm not touching it. FeedFragment's comment about types 1 to 5 and MyEventsFragment's "type 0 is a header row" still hold, though they now sit next to names that say the same thing. I'd also like to check the my-events item classes so their getType() returns the new constants too, and confirm that ListAdapter's getItemViewType still delegates to getType().

A test should pin each item class's getType() to its expected constant and confirm that the feed constants are pairwise distinct. For each feed constant, onCreateViewHolder should return the expected holder class: WelcomeEventsItem.ViewHolder for both the empty and welcome-events types, and BroadcastedRunItem.ViewHolder for the broadcasted run. The welcome-card filter in FeedFragment should still accept exactly the five welcome and friend types.